The alarm settings code carries several misspelled identifiers. In the alarm screen the Calendar field is named `calender`. The store method that saves the alarm toggle is `setAlarState`, and the preference extension of the same name repeats the typo. Some preference key constants use inconsistent casing, such as `Login_STATE_KEY`, `Mobile_KEY` and `THEFt_KEY`. These names are easy to mistype and hard to search for, and they make callers look wrong. The identifiers should be spelled correctly and consistently. Stored preference names and behaviour must stay the same, so existing saved settings keep working.

Right now AlarmActivity keeps a `calender` field, filled from Calendar.getInstance() in onCreate. It uses that field only to seed the hour and minute of the two time pickers, one for the start time and one for the end time. When the switch is checked or unchecked, the activity sets alarmState and calls `store.setAlarState` inside a coroutine. In StoreManagement, that method writes ALARM_STATE_KEY, the same key getAlarmState reads. There is also a MutablePreferences extension with the same misspelled name. The problem is only naming. Nothing misbehaves, but the typos spread to every caller.

I will rename `calender` to `calendar`. I will rename `setAlarState` to `setAlarmState` on both StoreManagement and the extension, and update the two calls in the activity. The key constants become LOGIN_STATE_KEY, MOBILE_KEY and THEFT_KEY, matching the other upper-case keys. The string names passed to booleanPreferencesKey and stringPreferencesKey ("login_state", "mobile", "theft") must not change, or users would lose the values they already saved. THEFT_KEY and THEFT_STATE_KEY now differ only by the "_STATE" part. They are separate keys of different types, so I will update the comment on getTheft to keep that distinction clear.

I am renaming rather than keeping deprecated aliases because these are internal app APIs, not a published library. Any other caller of `setAlarState` or the old key names will fail to compile until fixed, so I still need to search the whole project. That matters most for the extension's call sites inside edit blocks. A test should check that setAlarmState followed by getAlarmState gives back the value, and that reading login, mobile and theft values still uses the unchanged preference names.